The push tests in PushJobsTest carry comments like "// J11" and "// J12" that point to an internal numbering nobody outside the original effort understands. Remove those opaque labels, keeping only comments that describe the channel being tested, so readers aren't confused.

The test class labels some methods with job codes: websocketPushOfAPaymentIsAcknowledgedAndAnnounced has "// J11", huaweiTokenIsBoundAndItsMessageAnnounced has "// J11 Huawei channel", and getuiPaymentIsAnnouncedOnceAndNotifiedWithTheOrder has "// J12". The method names already say what each test checks. The codes only make sense to someone who knows a tracking scheme the file never explains, and they will go stale.

I'll delete the bare "J11" and "J12" comments. On the Huawei test I'll keep "Huawei channel", because it adds a fact the method name only partly gives and sets it apart from the websocket and Getui tests. This is a comments-only edit with no behaviour change, so no new test is needed. Other files with the same kind of labels probably need the same treatment, and I should search for them.